The person detail screen body, which also draws the series row section, still declares its state inputs with Compose runtime State and MutableState types. The rest of the app is standardising on its own value holder interfaces, ValueSupplier for read-only values and MutableValue for writable ones. Screens that already hand over those holders cannot pass them here without conversion. The body should accept and read the project's holders for every state input in both variants. Rendering, memoisation and click behaviour should stay the same, so that callers need no adapters.

Today PersonDetailContent keeps nine state-like fields typed as androidx State or MutableState. Both constructors take those types, and invoke copies them into locals of the same types before passing them to composerImpl.changed and to the click lambdas. The catch-all listSource is an Object. Variant 0 casts it to ListScrollState. The default branch, which handles variant 1, casts it to State and reads items through itemsState.getValue(). The class comment also says variant 1 holds "a State of a list".

The need comes from the wider move to the project's own holders. Neighbouring classes such as ContentScreen, DeferredAction4 and StreamDetailScreen are dropping State in favour of ValueSupplier and MutableValue. IntValueState no longer extends State. Anything built on those holders stops type-checking against a constructor that demands State. The fix is to retype the fields, both constructor signatures, the locals in invoke, and the cast of listSource in the default branch. I also need to drop the two Compose imports and reword the class comment.

I am changing the declared types outright rather than wrapping the new holders in small State adapters at the call sites. The reason is memoisation. This body decides whether to rebuild remembered lambdas by calling composerImpl.changed on state, selectionState, itemsState and loadingState. A fresh adapter on each recomposition would always look changed, so the remembered list content and click handlers would be rebuilt every pass. Passing the holder objects themselves keeps the same identities flowing into changed.

The typing has to hold together. The variant 0 constructor receives MutableValue for state, selectionState, itemsState and loadingState, yet stores them in ValueSupplier fields. That only compiles if MutableValue is assignable to ValueSupplier. ContentScreen assigning a MutableValue to a ValueSupplier local suggests it is, but I should confirm that in the interface. Reads go through getValue(), which ValueSupplier provides, as IntValueState's override shows. The ListScrollState path for variant 0 is untouched.

Some things outside this class still need a look. Every call site of both constructors has to supply the new holder types. Whatever the default branch receives as listSource must now be a ValueSupplier, or the cast fails at runtime instead of compile time, because the field is Object. SettingsScreenLambda2 and RowClickLambda take scope, state, pendingState, dialogState, selectionState, menuState, targetState and overlayState. Their parameter types probably need the same retyping, or this class will not compile against them. The same goes for any helper that reads these values downstream.

A test should build both variants from ValueSupplier and MutableValue instances and compose them. For variant 0, the loading, error and person branches should be chosen in the existing order. For variant 1, the items list read from itemsState should drive whether the movies row appears. A check on memoisation is worth adding: with the same holder instances across two recompositions, the remembered click lambdas should be reused. Swapping one holder should cause a rebuild. Finally, a variant 1 listSource that is not a ValueSupplier should fail loudly, so a missed call site shows up quickly.